Several screens, including PrivacyActivity's launcher, start activities through a cryptically named Anko call, org.jetbrains.anko.c.a.c. Nobody can tell what it does, and it may not resolve against the library's real API. These launches should go through Anko's readable activity-start entry point, with unchanged behavior and extras.

In PrivacyActivity's companion-style launcher, the code passes the context, PrivacyActivity.class and a single Pair that maps "type" to the boxed type to org.jetbrains.anko.c.a.c. The name gives no hint of its meaning, and I can't be sure it resolves. Anko's AnkoInternals.internalStartActivity takes the same three arguments: the context, the target class and an array of Pairs. So I swap the call and add the import, and leave the extras array alone. initView then still reads "type", defaulting to 0.

Other callers share the pattern and need the same swap. RecordListActivity passes "MODEL" and an empty Pair array. LauncherActivity and StartActivity also use empty arrays. I'd also grep the other files for any remaining org.jetbrains.anko.c references. A test should check that launching PrivacyActivity delivers the "type" extra intact, and that an empty Pair array still starts the target activity.